When converting images to a PDF fails partway (for example while writing or adding an image), the caller never hears about it. The error is only logged, so the UI waiting on the handler may sit forever with no result. The failure should be reported back through the handler as a save failure, the same way other failure paths report, and the open PDF document and output file stream should always be closed, even after an error.

Right now startImgToPdf runs on a background thread and reports results only through the handler. The early path that cannot create the temp file at FILE_SAVE_TEMP_PATH already sends a PDF_SAVE_RESULT message and returns. But the catch block only prints the stack trace and logs via L.e. So any exception thrown after the document or stream is set up leaves the caller with no message at all. The FileOutputStream is also declared inside the try, so after a failure nothing closes it, and the Document is not closed either.

I'll have the catch send a PDF_SAVE_RESULT message with PDF_SAVE_FAIL in its bundle, matching the failure message the existing early-return path builds. That way callers need no new handling. To clean up, I'll hoist the stream declaration out of the try, initialised to null. A finally block will then close the document only if isOpen() is true, and close the stream if it is non-null. Each close gets its own try/catch that swallows the error, so a failure closing one resource cannot skip the other or mask the original failure. On the success path the document is probably already closed before the finally runs, which the isOpen() check handles. I'll also update the comment above the thread so it no longer says exceptions send nothing. A test should force an exception after the stream opens and check that exactly one PDF_SAVE_RESULT message with PDF_SAVE_FAIL arrives and the file handle is released.